The unary lambda dispatcher is hard to read, and parts of its commentary are wrong. The comment above the selector cases says kinds 9 through 16 all return a field of the item, but kind 10 is a no-op semantics block. Local names like `areaModel`, `config` and `event` do not match what the values are. Kind 17 is described as ignoring an "event" when it receives a text layout result. Redundant casts clutter the JSON entry case. I want the comments and names to match the code's real behaviour so maintainers can trust them, with no change to what any kind returns.

Right now `UnaryLambdaDispatch` switches on its kind and casts its single argument to whatever that branch expects. Kinds 9, 11 and 14 cast to `AreaEntity` and return its `id`. Kinds 12 and 13 return its `name`. Kind 16 returns `getIdent()` from a list summary. Kind 10 casts to `SemanticsPropertyReceiver`, checks it and returns `Unit.INSTANCE`. Kind 17 casts to `TextLayoutResult` and returns `Unit.INSTANCE`. Kind 23 destructures a `Map.Entry<String, JsonElement>` and prints the quoted key followed by a colon into a `StringBuilder`.

The main problem is that the comment grouping kinds 9–16 as selectors is false for kind 10, which selects nothing. A reader who trusts that comment would misread kind 10. I will narrow the range to 9 and 11–16 and give kind 10 its own short note saying it sets no semantics. The kind 17 comment talks about an "event" even though the parameter is a layout result, so the comment and the local name should both say layout result.

I'm choosing renames and comment fixes over restructuring, such as merging the duplicate id and name branches into shared code. Each kind is presumably referenced elsewhere by number, and folding branches together would make a pure readability change into a behavioural one. Each branch keeps its own cast, any null check, and return. I rename `areaModel` to `area` because the type is an entity, not a model. I rename `config` to `semantics` to match the `$this$semantics` label it is checked against. The `Intrinsics.checkNotNullParameter` message strings stay exactly as they are, because those are what surface at runtime.

In kind 23, the entry is already typed `Map.Entry<String, JsonElement>`, so casting `getKey()` to `String` and `getValue()` to `JsonElement` adds nothing. Dropping those casts is safe. The unchecked cast of the incoming object to the entry type stays. The sibling `LambdaDispatch` gets the same treatment: its fallthrough comment should name `ItemScreen`, and the single-use `listState` local in kind 2 can be inlined into the `ListComponents.ItemList` call.

Since nothing is meant to change behaviour, a test should pin down each kind's output before and after. Kinds 9, 11 and 14 should return the area's id, and kinds 12 and 13 its name. Kinds 10 and 17 should return `Unit.INSTANCE`. Kind 23 should produce the same quoted-key text. Passing null where a non-null parameter is required should still fail with the same parameter name in the message.